In GroupSMS, the field holding the group the user tapped is named mClickedSmsItem. It actually holds an SmsGroup, not an SmsItem, and the activity already has clickItem for the tapped SmsItem. The name misleads anyone reading the click handler or doRequestThreadIdRsp. The field should be renamed so its name matches its type. Behaviour must not change.

The field is declared as SmsGroup but named mClickedSmsItem. Its Javadoc calls it the clicked SMS group. In GroupChildClickListener.onChildClick it is assigned activity.mGroup.get(groupPosition), and the SmsItem is then read from its items list and stored in clickItem. So the "Item" in the name refers to the wrong thing, and "mClickedSmsItem.items" and "clickItem" read as if they were close siblings. doRequestThreadIdRsp writes isChecked on it and logs its name, and its Javadoc names it as a precondition. Those reads are where the confusion would cause a real mistake. I am renaming it to mClickedSmsGroup instead of changing its type or folding it into clickItem, because it really holds a different object.

The field is package-private and used from GroupChildClickListener. So the rename has to cover that listener, the field declaration, the precondition Javadoc, and the assignment and log call in doRequestThreadIdRsp. I leave the log message text ("mClickCacheSmsGroup.isChecked") as it is, so log output stays the same. Any other use in the package still needs a search, and the compiler will catch any I miss. No test should need to change. The existing flow of tapping a child and returning with select_ids should still set the group's isChecked as before.